The ad share record request does not compile. It still imports and constructs `Param` from `com.minofen.appbasemodule.net`, while `HttpRequestTask.addPagingParams` now works with `RequestParam` from that package. The request should build again and keep sending the same parameters.

`AdShareRecordRequest` overrides `addPagingParams(List<Param>)`. Inside it, it packs `shareType` under the key "type", along with `staffNo` and the other fields, into a JSON object, and adds that as an "id" parameter with mode 3. The related request classes are moving to `com.minofen.appbasemodule.net.RequestParam`; the dict request, for example, switches its import to that same class. Probably the base class signature now takes `List<RequestParam>`, so this override no longer matches. I'll confirm that in `HttpRequestTask`.

I'll make only the type change: swap the import, the parameter type, and the constructor call. I'm not adding an adapter that converts from `Param`, because nothing else here needs the old type. The key, the JSON body, the mode 3, and the order stay the same, with the JSON parameter added before the parent's paging parameters. A test should check that the list holds "id" with the expected JSON (including "type") ahead of the paging entries.